The object-count results screen comes up empty for a successful reply. The server returns labels such as "Dining Table", and the count callback looks each one up exactly as sent before it tries the normalized form. That lookup fails, so parsing stops and no counts reach the screen. Any counts that do get through show the general label, not the name meant for counts. The callback should also be written against the standard OkHttp and Gson APIs and use LiveData's postValue, so it can be read and maintained.

Right now CountResponseCallback implements a callback interface with unclear single-letter names (g_2, f_2, k0). It reads the body by hand through the source and a charset helper, parses with i_2().b, and posts through countResults.i. For each key in the count map it first calls ObjectLabel.valueOf(key) on the raw key, and the comment beside it says this throws when the key is not a constant name. Only after that does it look up the lowercased, underscore-joined form. A key the server sends in display form throws on the raw lookup. The exception is caught and logged, parsing stops at that key, and the list posted afterwards is empty or cut short. That is the bug. The fix is to drop the raw lookup and keep only the normalized one, so the existing key normalization actually gets used.

I'll rewrite the class against okhttp3 Callback, Call and Response, Gson().fromJson, and postValue. The other classes in this package are moving the same way, for example RecognitionResponseCallback and ScanSetupTask. For the body I'll use response.body?.string(), which keeps the current rule that a missing body skips parsing and posts an empty list. onFailure still posts an empty list, so countResults gets a value on every call. The label in each TextCodePair changes from label to countName. I still need to check that ObjectLabel has that property with the wording the counts screen expects.

A key whose normalized form has no matching constant still throws. It is caught and logged, and whatever was collected before it is still posted. Tests should cover these cases: a reply with "Dining Table"-style keys gives pairs with the right count names and values; a null value becomes 0; a missing or empty body posts an empty list; and onFailure posts an empty list.